Code that holds a Marketplace through the interface, including decorated and debug-wrapped ones, cannot ask whether it is offered, which locales are beta-only or not, which locales international shoppers get, or whether first start skips the device-language check. It needs these answers without knowing the concrete class.

Today the Marketplace interface exposes things like getBetaMarketplaceWeblab, but not locale splits, the international-shopper (AIS) locale sets, the "configured but not offered" flag or the first-start language bypass. MarketplaceDecorator only forwards what the interface declares to its wrapped mMarketplace. So any caller needing those answers probably has to cast to a concrete type, and that breaks as soon as the marketplace is wrapped. Casting or instanceof checks are the obvious alternative in the code, but they cannot see through decorators. Declaring the queries on the interface is cleaner.

Once they are on the interface, every implementation must provide them. MarketplaceDecorator just forwards each one, so stacked decorators pass the call all the way down. DebugMarketplace and the concrete marketplaces still need a look. While I am in DebugMarketplaceTransform, I will stop passing mLocaleFilter to DebugMarketplace. Its locales already go through that filter via the locale filter factory, so passing it again would probably filter twice. Tests should check that a decorator returns the same sets and flags as the marketplace it wraps. They should also check that a transformed debug marketplace reports locales filtered exactly once, and that repeated transforms still return the identical instance.